The DeviceInfo class has a field called serial, but it holds the device login user name, not a serial number. Callers fill it from the username edit box or from the channel config's getUser(), and it is passed to setUser(). The name keeps misleading people who read or change the device code. The field should be named for what it holds, and every place that reads or writes it should follow. Behaviour must stay the same. The local variables in splitNameAndNumber and toRecord are also hard to read and should get names that say what they hold.

Today DeviceInfo keeps a public String serial that starts out empty in the constructor. In toRecord it goes straight into ChannelConfig.setUser, and the password field sits right beside it. Elsewhere ConnectClickListener passes deviceInfo.serial to config.setUser. EditDeviceHandler writes usernameEdit's text into it, and JVMainActivity fills it from parent.getUser() and from deviceUserInput. Each use treats it as the login user name, so the name serial is simply wrong. Nothing in these places reads it as a hardware serial.

The fix I want is a plain rename of the field to user. I choose user over longer forms like username or loginUser because it matches the setUser and getUser accessors on ChannelConfig that it is paired with. I could leave the field alone and only add a comment. But the field is public and touched directly from several classes, so a comment would not help anyone reading those call sites. I am not adding getters or setters either. The class uses bare public fields everywhere, and changing that is beyond this task.

While I am in this file, I will rename the locals in splitNameAndNumber and toRecord. localStringBuffer1 gathers the letter characters of name, which become prefix, so it becomes letters. localStringBuffer2 gathers the digits, which are parsed into number, so it becomes digits. The ChannelConfig built in toRecord becomes record, matching the method name. These are local renames only. The checks stay as they are: isDigit and isLetter per character, the equalsIgnoreCase checks against the empty string, and Integer.parseInt only when digits is not empty. A name with no digits still gives number 0. Characters that are neither letters nor digits are still dropped.

Because the field is public, every reader and writer has to move with it or the build breaks. That covers ConnectClickListener, EditDeviceHandler's success case, and the two spots in JVMainActivity. Other classes probably touch the field as well, such as list adapters or other screens that build a DeviceInfo. I still need to search the project for .serial on DeviceInfo objects, including any code that saves or restores devices by field name. If DeviceInfo is ever serialized by reflection or stored under its field names, the rename could change stored keys, so I need to check that too.

A test should check that toRecord still passes the value of user into the record's user, and the password into pass. It should also check that splitNameAndNumber on a mixed name like letters followed by digits sets prefix and number as before, and that a name with no digits leaves number at 0. Those points show the rename and the local clean-up left behaviour unchanged.